The device list item binding does not use the real library APIs. It loads its default icon and the remote brush image through wrapper classes and short, cryptic Glide method names. Those names do not match what the project's dependencies provide. Switch the item to the standard AndroidX drawable lookup and the public Glide request API, so the code builds against those libraries and stays readable.

Today DeviceItemImpl imports AppContext from app.packet, plus ContextCompatHelper and CacheStrategy from their own packages. When either dirty flag bit in mask 0x42 is set, it resolves the default brush mipmap through ContextCompatHelper.Drawables.getDrawable. For the remote image it calls Glide.with(...).b().load(url).t(placeholder).g(CacheStrategy.PRESET). I can't tell what b, t, g and PRESET mean from their names. Reading them in context, they probably stand for a bitmap request, a placeholder and a disk cache policy. The simplest fix is to point straight at the libraries the app already uses. ContextCompat.getDrawable takes the same context and resource id. Glide's asBitmap, placeholder and diskCacheStrategy line up with those calls. AppContext also moves to its common package. I could write thin adapters that keep the helper names, but that only keeps a layer that does nothing and hides what each call does.

For the cache mode I'm choosing DiskCacheStrategy.AUTOMATIC, since it is Glide's default and a sensible match. I should still check whether PRESET meant something stricter. The baseUrl!! prefixing and the group name assignment stay as they are. A binding test should check two things: the default drawable is set when a bit in mask 0x42 is dirty, and Glide gets the prefixed URL with the placeholder applied.